In the keyboard shortcut preferences dialog, pressing "Restore defaults" changes the live shortcuts at once. Pressing Cancel afterwards then leaves the defaults in place. Restored defaults should show in the table but take effect only when the user presses Ok. Cancel should keep the user's previous shortcuts.

Right now the restore-defaults handler clears the selection and calls restoreDefaultShortcuts on every KeyboardShortcutGroup. That resets the groups' real pairs. It then calls fillTableModel so the table takes fresh temporary copies from those groups. The copies have to be taken after the reset so they hold the defaults. The reset itself is the problem: it edits the originals, so nothing is left for Cancel to protect. I don't want to duplicate the default logic in the panel. So before the reset I snapshot each group's getAvailableShortcutActionPairs into TemporaryShortcutActionPair copies. After fillTableModel has built the table copies from the defaults, I write the snapshot back with applyChangesToOriginalPair. The originals are then back to their live values, and only Ok's normal apply path commits the table's defaults.

The snapshot has to cover every pair in every group, not only the visible ones. The test should run restore defaults, then Cancel, and assert that the old binding (F9) is still active. Then it should run restore defaults, then Ok, and assert that the default (CTRL_P) is applied. That means the test helper needs to press several buttons in sequence.